The storage helpers PreferenceStorage, ConfigCache and JsonUtils live in a package called just "c", which says nothing about what it holds. Move them into a clearly named utility package so callers in the cache layer read clearly and new code can find these helpers.

Right now the cache ConfigCache in com.garvilin.android.base.cache wraps a second class that is also named ConfigCache, from com.garvilin.android.base.c. That class is built over a PreferenceStorage opened on "config_pref". Because the two names clash, the inner type is written fully qualified both in the constructor and in the public configStore field. CreativeCache follows the same pattern with "TDSHOP%PREF_CREATIVE". The only problem is the meaningless package name. I am renaming the package to util and leaving the classes and their behavior as they are.

Every reference has to follow the move, including fully qualified ones that an import sweep would miss. That covers ConfigCache's field and constructor, CreativeCache's private field, and the class that imports JsonUtils. Any other users across the project still need a look. I am keeping the fully qualified names because the clash with the cache-side ConfigCache is still there. The preference file names stay as they are, so stored data still loads. A compile of the whole module is the real check. A simple test could assert that configStore round-trips a value through "config_pref".